The hand-kept Dagger factory classes, RecipesViewModelFactory among them, are written against types that do not line up with Dagger's own runtime: DaggerFactory, DaggerProvider, and the annotations FactoryMetadata and FactoryMarker. These factories should implement and take Dagger's real factory and provider types and carry its scope and qualifier metadata annotations. That way they plug into the generated graph like any other Dagger factory.

Right now RecipesViewModelFactory implements DaggerFactory<RecipesViewModel>. It holds a DaggerProvider<RecipesInteractor> and is tagged with @FactoryMetadata and @FactoryMarker next to @DaggerGenerated. That non-standard vocabulary is the whole problem. Anything in the component that expects a dagger.internal.Factory or hands in a dagger.internal.Provider won't match these signatures. My plan is to swap the types to Factory and Provider in the class, the field, the constructor and create(), and to import them from dagger.internal together with DaggerGenerated.

The two marker annotations get replaced by @ScopeMetadata and @QualifierMetadata, both left empty. Empty values mean this factory stays unscoped and unqualified, so get() still builds a new RecipesViewModel from the interactor on each call. That matches what the class comment promises. Another option would be a type alias or an adapter that wraps DaggerProvider, but that keeps the parallel types alive, so I won't go that way.

The same rename has to go through the sibling factories: RecipeSearchViewModelFactory, ConsentManagerFactory, LocationBarViewModelFactory and AppContextFactory. In AppContextFactory the NonNullChecks call also becomes Preconditions. Every caller of create() probably needs a look too. A test should check two things: that create() accepts a dagger.internal.Provider, and that two calls to get() return distinct instances.